The venue info screen doesn't work yet. Tapping the info button on a venue should open a screen that shows the venue's opening hours per weekday, including closed days, and its karaoke state. The screen cannot get its venue-scoped view model the way it expects, and the view-model factories don't build cleanly against the current lifecycle library.

VenueListViewModel already has a nested VenueListViewModelFactory that ignores modelClass and always builds the view model for a fixed venueId. Its create override uses the old non-generic signature, taking Class<*> and returning ViewModel. That no longer matches ViewModelProvider.NewInstanceFactory's generic create(Class<T>): T, so it has to become the generic form. Because the factory always returns a VenueListViewModel whatever T is asked for, the result has to be cast to T, and the unchecked-cast warning needs suppressing. The VenueMapViewModel factory has the same old signature and needs the same fix.

The info screen probably builds the factory by calling VenueListViewModel.Factory(application, venueId). Rather than rename the existing class, I'll add a companion function named Factory that returns a VenueListViewModelFactory, so existing users of the class name keep working. A test should open venue 8002, tap btInfo, and check the first weekday rows of the opening hours, where Monday and Tuesday show "Closed" and Wednesday shows 16:00 - 23:00. It should also check that the karaoke state text reads "Karaoke online".